Dropbox auth code writes and reads its stored token and user id under hand-typed preference keys ("dropbox token", "dropbox user id"). Other code that reads the same entries could drift from these strings unnoticed. The stored keys should come from one shared definition so readers and writers always agree.

Right now intiAccessToken in DropboxAuthen asks Auth.getOAuth2Token for a token. If it gets null, it falls back to PreferencesUtils.getString("dropbox token"). A non-empty token is stored under that same literal and passed to initAndLoadData. Then Auth.getUid is stored under "dropbox user id". Because the keys are bare literals, any other place that reads or clears them has to repeat the text exactly, and a typo would quietly break the login.

I'll use the constants DROPBOX_TOKEN and DROPBOX_USER_ID on AuthAccountActivity, which means importing that class, since that activity is probably where the account state is also handled. Keeping the names there fits the same cleanup going on elsewhere: "is show file hidden" and "list file select" are becoming Config constants, and "multi choose" becomes FileManagerActivity.MULTI_CHOOSE. The values of the two new constants still need a look. If they differ from the old strings, a token already saved under "dropbox token" would no longer be found and the user would have to sign in again. A test should pin down that an existing stored token is still read after the change, and that the uid lands under DROPBOX_USER_ID.